Layout params across the app are built with bare numbers such as -1 and -2 for width and height. A reader has to know or look up that these mean match-parent and wrap-content. The sizes should be written with the framework's named values so that layout code explains itself, and layout behaviour must not change.

In MovieOnlyDetailStillView, the title bar's params are built as RelativeLayout.LayoutParams(-1, -2), and a comment explains what the numbers mean. The same pattern appears in several other views and fragments, including FrameLayout, LinearLayout and plain ViewGroup params. Some sites mix a literal -1 width with a computed pixel height. The values are correct but opaque. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants are -1 and -2, so runtime behaviour is identical.

The margin setup that follows (16dp sides, 12dp bottom) stays as it is. In each touched file I need to check that android.view.ViewGroup is imported and add it where it's missing. Computed heights, such as the 253/1080 banner ratio, stay as expressions; only the -1 width becomes a named constant. There is nothing new to test, so a compile plus the existing layout checks is enough to show nothing shifted.